The orders list screen that the main screen's banner opens does not really work yet. It never loads the user's orders, rows show only raw order text, and tapping a row does nothing. Users with orders to collect should see them there, be able to switch to their past orders, and open any order's detail screen from the list. Users without active orders should see a clear "no active orders" empty state instead of a blank list. The list should also refresh on return, since an order may have been collected or cancelled in the meantime.

Right now the orders list fragment only inflates its layout, sets up a RecyclerView with an adapter that shows each order's text, and has a swipe layout that nothing drives. It has no repository behind it, does not tell active orders from past ones, and has no click handling. The repository can fetch and cancel single orders but cannot list them. So the banner leads to an empty screen, and nothing tests this flow. The existing tests in this class cover the order screen and its background jobs, such as the markNotCollected call.

I want a host activity with two buttons, active and past, that each put a fresh fragment in the container, with the choice passed as an "inactive" argument. I prefer this over keeping one fragment and flipping a flag in its view model, because each fragment then loads its own kind on onResume and sets its own empty-state texts with no stale state in between. On the data side I add a listOrders(inactive) on UserRepository that calls the active or the inactive endpoint for the current user. The fragment reports a failure with a toast and stops the refresh spinner. Tapping a row starts OrderActivity with the ORDERID extra.

Some edge cases need care. Past orders need their own empty-state title and description, not the active-orders wording. A cancelled order must not count as active. The active list is described as orders to collect or not collected, so the fake server probably excludes CANCELLED and REDEEMED from it, but I still need to check that. I also reload on every resume, so that coming back from a redeemed or cancelled order updates the list.

The tests need to pin down three things. First, with two upcoming orders and one REDEEMED order, the active list holds two rows. The second row begins with "Green Grocer", and tapping it starts OrderActivity with that order's id. Under Robolectric I have to measure and lay out the RecyclerView before it has any children. Second, switching to past orders shows exactly one row with the error view gone. Third, a user whose only order is CANCELLED sees the error view with the no-active-orders title and an adapter with zero items. Building the second order with the same pickup interval needs the jsonObject and jsonPrimitive helpers.